The long-press listener for media messages and sticker packages is written against unclear, opaque names: a `e1_2` type for the item, `RecyclerView.c0_2` for the holder, `ox.l_2.f` for parameter checks, and `nx.l_2` plus direct reads of the holder's `onItemLongClick` field for the callback. Its sibling click listeners are being moved to the real Realm, RecyclerView and Kotlin runtime types. This one should match them and build against those same types and the sticker holder's accessor. Long-press behaviour must stay exactly as it is for both kinds.

Today the long-press listener keeps an item typed as `e1_2` and a holder typed as `RecyclerView.c0_2`, and it switches on `kind`. For kind 0 it casts to `MediaMessageViewHolder` and `ResultMedia`, runs two `ox.l_2.f` checks, and calls `onMediaClicked` with the holder's `itemView`, not the pressed view. For the other kind it casts to `StickerPackageViewHolder` and `StickerPackage`, runs the same checks, reads the `onItemLongClick` field as an `nx.l_2`, and invokes it only when it is non-null. The opaque names make it unclear what this class depends on. They also break as soon as its callers and the sibling click listeners move to `RealmObject`, `RecyclerView.ViewHolder` and the Kotlin function types.

I am doing a type-for-type swap and nothing more, so it matches the two click listeners. The field and constructor types become `RealmObject` and `RecyclerView.ViewHolder`. The checks become `Intrinsics.checkNotNullParameter`, with the value first and the name second. The old call put the name first, so I have to swap the argument order and not only the method name. The callback becomes a `Function1` read through `getOnItemLongClick()`. That is probably how a Kotlin property on the holder shows up from Java, so a direct field read is the wrong choice. The holder's `itemView` stays the argument to `onMediaClicked`, and the null-callback skip stays.

`MediaMessageViewHolder` already constructs this listener with `(this, media, 0)`, and that call should keep compiling with the wider parameter types. I still need to check any call site that builds it with a sticker package holder. Edge cases are unchanged: an unset callback means the long press does nothing. A test should pin two things. Kind 0 must forward the holder's `itemView` and the media. Any other kind must call the package long-click callback when one is set and quietly do nothing when it is null.